The ParcelableLoadState constructor names its parameters z, z2, iArr, i and iArr2. This hides which argument fills which field, so callers can easily swap the two boolean flags or the two int arrays. Each parameter should carry the name of the field it sets.

The constructor copies six arguments into public final fields: session, silent, keepScreenOn, trackIndices, bufferSize and extraIndices. The parameters are called z, z2, iArr, i and iArr2, so nothing in the signature tells a reader that the first boolean is silent and the second is keepScreenOn. It also does not say that the first int array is trackIndices and the last is extraIndices. Those are exactly the pairs a caller could pass in the wrong order without the compiler catching it.

I'm renaming each parameter to match its field and writing the assignments as this.field = field. That keeps the order and types the same, so existing callers still compile and behave as before. I'm leaving the sessionState parameter as it is, since its name is already clear. Renaming parameters doesn't change the parcel format or the bytecode signature, so no test should change its result. Any existing round-trip check through the Parcelable path should still pass unchanged.